Three small bugs in the LinkedIn REST client need fixing. Creative daily statistics come back for the wrong entity type. The ad-group paging result misreports whether more pages remain. The network-update-key retry loop swallows thread interruption, so a cancelled caller keeps retrying and loses its interrupt status. Each should behave correctly.

The first problem is in `getCreativeDailyStatistics`, which passes "campaign" as the first argument to `fetchAdStatistics` while handing over a `creativeId`. So the request probably asks for stats of a campaign that has the creative's id. The fix is to pass "creative", in line with the pivot argument. The second problem is in the ad-group paging method. After the loop, `start` has already been advanced by each page's count. The current "has more" test compares the total against `start + adGroups.size()`, which counts the fetched items twice and reports no more pages too early. Comparing the total directly against `start` is the plain meaning of "items remain past the offset".

The third problem is in the retry loop in `fetchNetworkUpdateKey`, which silently ignores `InterruptedException` around `Thread.sleep(500)`. Inside that catch I restore the interrupt flag and break out, so the method returns whatever `updateKey` it has, likely null. I'm not rethrowing because the signature doesn't declare it. Tests should check three things: creative stats hit the creative endpoint, a partial fetch with a larger total reports more pages, and an interrupted thread stops retrying with its interrupt flag still set.